After a customer pays for an order with a once-per-customer coupon such as FIRST100, the coupon list the payment screen loads still offers that coupon. The app should stop offering once-per-customer coupons the user has already redeemed. Otherwise the storefront keeps advertising a discount the customer can no longer use.

Today `fetchCouponList` takes whatever the repository returns and publishes it unchanged. It puts every coupon into `couponListMD` and sets `isCouponAlreadyUsed` to true when no coupon carries the given `discountId`. It then passes the whole list to `saveCoupons`, and `block` runs only once that save succeeds. Nothing compares the list against what the user has redeemed, even though the payment flow records the coupon against the user through `updateUserField` (the test reads it back from the user's `userDiscount` document, field `couponsRedeemed`). The comment in `PaymentVerifyHandler` also wrongly says "payment source" where the check is on the discount id, so I'll correct it.

Filtering needs the view model, the discount id and the callback. The success lambda is getting crowded, so I'm moving it into a `CouponFilterHandler` consumer built from those three and updating the KDoc to say what gets kept. Fetch errors still go to the empty handler, so a failure still touches nothing. I need to check that the handler keeps the existing `isCouponAlreadyUsed`, save and `block` behaviour. The test should pay with FIRST100, wait until the parent's redeemed list is non-empty, check it is exactly `discount-first100`, wait for the coupons to reload, then confirm the storefront no longer offers FIRST100.